The "仙境" (fairyland) filter in the filter picker looks wrong or too thin when applied to photos. It is built on a single mist effect. It should give a richer dreamy look, as a combined effect rather than one haze pass, so that it matches the other styles in quality.

Today the filter list in AddSlTwoLJActivity pairs each preview drawable with one ImageFilter instance. The eighth entry, R.drawable.j8 labelled "仙境", uses MistFilter on its own. A lone mist pass can't give the layered, soft-glow look that the preview thumbnail suggests. I want that entry to run a chain of effects instead. A FilterPipeline class that is itself an ImageFilter lets the activity keep its FilterInfo structure unchanged. The entry only swaps which filter object it holds, and the MistFilter import in this file goes away.

I could add a mist-plus-brighten special case in the activity. But that would leak filter logic into the UI. A pipeline type keeps the composition inside the filter package, where RadialBrightenFilter and the others probably live already. The pipeline class itself, and its default stage list, still need writing in the other files. A test should check that applying it to a PixelBuffer matches applying its stages one after another. It should also check that the output keeps the input's dimensions.